In UdpVideoReceiver, the object used for synchronization around handleData is named "obj", which says nothing about its role. The same vague naming appears in AccessAPI. I want names that state intent so the locking code is easier to read and maintain, with behavior left unchanged.

The receive loop creates a local Object called obj and synchronizes on it around each call to activity.handleData. The object exists only as a monitor, so naming it obj hides that purpose. Calling it lock makes the intent plain without changing what runs. The same goes for AccessAPI. checkAppUpdate and getTime take a monitor parameter also named obj, and getTime's int parameter op is really a read timeout passed through to ServerTimeFetcher. I'll rename those alongside this one so the naming is consistent.

The local monitor is created per run and never shared, so the synchronized block probably orders nothing against other threads. That deserves a separate look, but changing it here would go beyond a rename. There is nothing new to test. The existing behavior should stay identical: a received packet still goes to handleData, and the buffer-reuse comment still holds.